The code that collects app shortcuts selects manifest, dynamic and pinned shortcuts by comparing against the bare numbers 1, 2 and 4. A reader cannot tell what each bit means without outside knowledge, and a wrong number would go unnoticed. The selection should use the platform's named flag values so the intent is clear, with no change in behaviour.

Right now getShortcuts treats matchFlags as a bit set: bit 1 pulls manifest shortcuts, bit 2 dynamic ones and bit 4 pinned ones from ShortcutManager. hasRecorderShortcut passes 4 and leans on a comment to explain that this means pinned. The numbers are correct, but only because they happen to match the framework's ShortcutManager.FLAG_MATCH_MANIFEST, FLAG_MATCH_DYNAMIC and FLAG_MATCH_PINNED. I'll use those names both in the bit tests and at the call site, so the caller and the callee clearly refer to the same flags. I prefer this over local constants in this class, which would just copy the platform values and could drift from them.

These are compile-time int constants, so they get inlined. The check that keeps older releases on the empty-list path stays as it is, and below N_MR1 hasRecorderShortcut still returns false. The comment above the call still says "flag 4" and is still accurate, though it now says less than the code itself. Other callers of getShortcuts, if there are any, probably pass literals too and should be checked. A test should confirm that pinned-only selection returns only what getPinnedShortcuts returns, and that a combined mask concatenates the lists in manifest, dynamic, pinned order.